Friends are stored in PlayerProfile through fields that do not fit them. The nickname holds the friend's full name, club holds the handicap type, and home course holds the raw scores JSON. Anyone reading the friends list or scores code has to remember this mapping. The profile's fields should say what they actually hold for a friend, so the code reads plainly and is harder to misuse.

Today PlayerProfile has nickname, homeCourse and club strings plus a float handicap. FriendsListFragment fills them as a friend: "first last" goes into nickname, the handicap type string into club, and the unparsed ScoresJson into homeCourse. It then reads getHomeCourse() to pass "scoresJson" to FriendScoresActivity. FriendAdapter shows getNickname() and appends getClub() to the formatted handicap unless it equals "null". A comment in the fragment spells out this reuse. I could keep the old fields and add better comments, but the names would still mislead. A separate friend class would be cleaner, but every caller already uses PlayerProfile this way, so renaming the fields is the smaller, honest step.

I'll rename the fields and accessors to name, scoresJson and handicapType. Their behaviour stays the same: plain unchecked setters, strings null and handicap 0 until set. The class comment should say it holds a friend's details. Every caller has to move to the new accessors: the fragment, FriendAdapter's comment and text, and probably other places I still need to check. FriendAdapter still calls equals on getHandicapType(), so a null type would throw, just as getClub() does now. A test should confirm that each setter round-trips through its getter and that the intent extras keep their values.